The RespirationRateBindingBase factory methods, the two deprecated inflate overloads and the deprecated bind, refer to their layout by the raw number 2131558638. Nobody can tell which layout that is. The number can also go stale whenever resource ids are regenerated, and then inflate or bind would target the wrong layout or fail. I want these methods to name the respiration-rate week layout symbolically, so they follow the resource as it changes and read clearly.

Today, RespirationRateBindingBase passes the literal 2131558638 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). A comment already says the same layout id appears in every inflate and bind overload and must change together. The problem is that this is a hardcoded resource number. Resource ids are assigned at build time, so a literal can silently stop matching the intended layout after resources change. The binding would then inflate something else, or the cast in bind would fail. The right layout, judging by the view model and the class, is probably fragment_respiration_rate_week. I want to replace the literal with R.layout.fragment_respiration_rate_week in all three places at once, and import com.lanvevio.slaaplekker.R. Hoisting the number into a local constant would keep it readable but still stale, so referencing R directly is the real fix.

The same pattern shows up in the sibling binding classes, such as ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. They get the same treatment, each with its own layout name. I still need to check that the layout resource with that exact name exists, or the build breaks. A test should inflate through the deprecated overload and then call bind on the resulting root. It should pin down that both return a RespirationRateBindingBase for the same layout without a cast failure.